The whitespace-trimming loops in VariableCharDataGenerator cast each element of `chars` to `char` before calling `Character.isWhitespace`. That cast is redundant, adds noise and triggers compiler or IDE warnings. It should go, with trimming behaving exactly as it does now.

The trim logic walks `starting` forward up to `this.limit` and walks `limit` back down to `starting`, in each case while `Character.isWhitespace((char) this.chars[i])` is true. Going by the cast, `chars` is probably already a `char[]`, so the cast does nothing. I need to confirm that type, though. If the array held `int` or `byte`, dropping the cast would pick a different `isWhitespace` overload and could change results.

If it is `char[]`, the edge cases stay as they are. All-whitespace text still leaves an empty range, so `getContents` returns null, and the bounds on both loops are untouched. The same cleanup of redundant casts, such as the `SimpleDateFormat` cast in the cookie headers and the `JeusLogRecord` cast, is going in across other files. A test of trimming leading, trailing and all-whitespace content should pass unchanged.